The guide page holder's constructor takes two image IDs named `resource` and `resource1`. From the signature, a caller cannot tell which one is the main picture and which is the dot, so the arguments are easy to swap. The parameters need names that say what each one is for.

`GuideViewHolder` inflates `guide_view_pager_layout` and sets the title and description text. It then sets `guideImg` from `resource` and `guideDotImg` from `resource1`. Apart from the constructor body, the only way to know which ID is which is the Javadoc, and the Javadoc has to spell it out ("resource is the main picture and resource1 is the dot"). Since both are plain ints, passing them in the wrong order compiles fine and only shows up on screen. I'm renaming them `imageRes` and `dotRes` and updating the Javadoc and both `setImageResource` calls to match.

Java parameter names are not part of the signature, so the existing `new GuideViewHolder(...)` callers need no change. Behaviour stays exactly the same.

I'm giving poor names elsewhere the same treatment. In `LoginFragment` I'm renaming the misspelled `execption`. In `SplashViewModel` I'm renaming `temp`, `current_time_stamp` and `url_code`. I'm also clearing up the vague `aBoolean`, `what`, `b` and the misnamed `jumpToMain` runnables in the other files.

No new test is needed. A build plus a quick look that the guide pages still show the picture and the dot in the right places is enough.